The full-screen image viewer, WatchImage2Activity, still imports from a package named plain "request" and calls unreadable method names to build its image-loading options. That is hard to understand and probably does not match the Glide API that the rest of the app uses. The viewer should load the image the standard Glide way and keep the same placeholder icon.

In onStart the activity loads imgUrl into photoView through Glide.with(App.getInstance()). The load options come from Oo0_2.〇〇00(R.mipmap.icon_tupian), passed to O8〇oO8〇88. I can't tell much from those names. Because the argument is the icon_tupian mipmap, they probably mean "placeholder options" and "apply". The other files are moving to real library names too, such as asBitmap, RefreshLayout and the io.reactivex types. So I'll use Glide's own RequestOptions.placeholderOf together with apply. That keeps the call shape and the placeholder resource exactly as they are.

I could have reused ImageLoader.getDefaultAvatarOptions, which HelloDialogAdapter uses. I'm not doing that, because those options are meant for avatars and would change the placeholder. The image still reloads on every onStart and still uses the application context. I'm only changing the options call, so both of those stay as they are. To check it, I'll confirm that the activity compiles against Glide's RequestOptions and that icon_tupian appears while the image is loading.